Accented text posted from the discussion screens does not reach the server intact. A question, a discussion edit or a comment containing letters such as "é" or "è" arrives mangled, which matters for users writing in French. Also, when a question cannot be sent at all (for example the connection is lost or the reply cannot be read), the question stays in the list as if it had been posted, though the server never got it. Questions, edits and comments should arrive exactly as typed, and a question that fails to send should disappear from the list again.

Two separate faults show up in the discussion code. Every multipart text part is built with the one-argument StringBody constructor: the question text in both add-question tasks, the "post" part when a discussion is updated, and, over in DiscussActivity, the comment on creation and on edit. That constructor probably falls back to a default charset that cannot represent accented letters, so "Qu'est-ce qu'un dénominateur ?" or "Très bien" gets corrupted on the way out. The fix is to pass UTF-8 explicitly at each of those sites, which needs a java.nio.charset.Charset import in both files.

I prefer naming the charset at each StringBody to changing the entity mode or adding a charset header on the request. Each part's content type should say what its bytes are, and the edit and comment paths need the same treatment, otherwise accented text would be fixed for new questions but still broken for edits and comments. I still have to check that no other StringBody in the project is left on the default.

The second fault is in onPostExecute of the two add-question tasks. The question is added to the adapter before the request goes out, and it is taken back only when mErrorCode > 0, meaning a server error code. When the request throws or the reply cannot be read, the error code probably ends up as -1, so the test fails and the item stays on screen as though it had been posted. Changing the condition to mErrorCode != 0 takes the item back for any failure, and a zero code still reloads the list so the new post carries the server's id. The APIKEY_ERROR check stays inside that branch, so a negative code just removes the item without taking the API-key path. I want to make sure success really leaves the code at 0 and that nothing else stores a nonzero value on success. The comment above the condition needs rewording so it mentions -1.

An edge case is that the removal targets mDiscussion as it is when the task ends, not as it was at the start. I am keeping that behaviour, and the existing comment already describes it. The second task follows AddQuestionsTertiary, so both get the same condition.

For tests, I point ApiConstants.MAIN_URL_V2 at an address where nothing is listening, post a question, check that it appears at the end of the list right away, and then wait for it to disappear. I add the same check at the end of the existing flow, after a successful comment delete. A separate test posts an accented question, adds an accented comment, edits it to "C'est 5/6, très bien", and waits for each exact string to show up after the round trip through the server.